On the benefits screen of the providers selection, tapping the vehicles card permanently turns the fragment's type into "promociones". After that, tapping the health card or rebuilding the header no longer behaves as the benefits screen. Each tap should pass the right value while the benefits mode stays intact.

Today the vehicles card's click handler checks whether `tipo` equals "beneficios" and, if so, assigns "promociones" to the field `tipo` itself before calling `onVehiculosSelected(tipo)`. The listener gets the right value the first time. But the fragment has now forgotten it is in benefits mode. Any later tap on either card passes "promociones", and a rebuilt header probably sees the wrong type too. A test that taps vehicles and then health before the screen changes should still show the benefits list.

The mapping from "beneficios" to "promociones" only concerns this one call, so I'll compute it in a local variable, `tipoElegido`, and leave the field untouched. When `tipo` is anything other than "beneficios", it passes through unchanged, as before. Other places that read `tipo` probably need a check for similar in-place rewrites. The test taps the reimbursements entry, then vehicles, then health, and pins the three benefit titles in `rclr_promos`.